The home screen and its coroutine lambdas type their remembered scope as the project's own LaunchScope rather than the standard kotlinx CoroutineScope. Scopes should be typed consistently as CoroutineScope across screens and lambdas, so that they interoperate cleanly with the standard coroutine library.

In the home screen composable, the scope remembered through ComposeHelpers.rememberScope(composer) is cast to LaunchScope. Many other places do the same: RetryLambda takes a LaunchScope, and SessionSuspendLambda casts its receiver and subject to LaunchScope. AbstractCoroutine implements a CoroutineScope without importing kotlinx's, so it does not show that the concrete objects are kotlinx CoroutineScope instances, and the extra type only forces casts to a narrower, project-specific name. I'll switch the home screen's local to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import.

This cannot be a single-file edit. Every consumer that receives this scope must agree on the type. RetryLambda's constructor and the create/invokeSuspend casts in SessionSuspendLambda change with it, and the other files gain the import. I still need to check that whatever rememberScope returns is truly a CoroutineScope, or the cast fails at runtime. I also need to check whether anything still refers to LaunchScope before deciding what to do with it. A test should confirm that the home screen composes and that retry and session launches run without a ClassCastException.